The settings-screen preference tests share settings with whatever ran before them. PreferenceHelper keeps values across tests in the same process, so a test can pass or fail depending on order. Each test should begin and end with fresh settings, so results stay repeatable and other tests are not affected.

Today SettingsPreferencesTest has no setup or teardown. Its tests tap preferences on the settings screens and check what gets stored through PreferenceHelper. Because PreferenceHelper keeps its preference state from earlier tests, a value written by one test, or by another test class in the same run, can still be there when the next test reads it. That makes outcomes depend on order. Other test classes such as CustomUIScreensTest and ScreenTests are moving to a shared ProviderTests.resetPreferences helper in place of their own clear or remove calls. I want this class to use the same helper rather than clear the default SharedPreferences by hand, which probably would not drop what PreferenceHelper itself keeps.

I put a single method under both @Before and @After. The setup call guards against leftovers from earlier classes, and the teardown call keeps this class from leaking into later ones. The helper throws a checked exception, so the method declares throws Exception. The existing tests should then pass the same way whether run alone or in any order, and that is what the suite should confirm.